On Android versions below 11 (R), the file update permission screen returns early without closing, so the user sees an empty activity and the caller never learns the outcome. Also, when no files need permission, the screen finishes but still goes on to build a write request. Both paths should end cleanly.

Right now, when SDK_INT is below VERSION_CODES.R, the activity just returns from its setup. MediaStore.createWriteRequest doesn't exist there, so skipping it is correct. But nothing calls finish() and nothing reports back, so a blank activity stays on screen. Whatever waits on UriUtils probably never gets a result. On that path I'll call UriUtils.getInstance().onPermissionDenied() and then finish(). Reporting a denial seems right because no grant is possible there. Whether callers on older versions should treat it differently still needs a look.

The second problem is the empty pendingUris case. finish() is called, but execution continues, and createWriteRequest runs with an empty list. That likely throws or opens a pointless prompt. Adding a return after finish() fixes it. I'm leaving that branch's callback behaviour as it is. Tests should check two things. On pre-R the activity must finish and the denial callback must fire exactly once. With an empty list, createWriteRequest must never be called.